Several helpers in the app's utility class produce empty or broken results. The hex digit table is empty. The compact view-count formatter returns an empty string instead of values like "999", "1.2K" or "3M". Duration formatting returns nothing instead of a minutes:seconds or hours:minutes:seconds clock. Timestamp parsing uses a blank date pattern. Anything that shows counts or durations, or hex-encodes bytes, is wrong. These helpers should produce real, readable output again.

Right now HEX_DIGITS is an empty char array, so any hex encoding that indexes into it fails. Every String.format call in the count and duration helpers uses an empty format string. That returns "" and quietly ignores the arguments. The timestamp-to-seconds helper builds a SimpleDateFormat with an empty pattern, so parsing a value like "01:02:03" almost certainly throws. That is caught, and the helper probably falls back to a default in its catch block, which I should check. The logic around all of these is fine: the quotient and remainder arithmetic, the one-decimal rule below ten thousand and ten million, and the hours/mins/secs split. Only the literals are missing.

So I fill in the literals to match what the surrounding code already computes, and leave that code alone. The table becomes lowercase hex digits. Counts under a thousand use %d. The millions and thousands branches format the Object with %s, because it is either an int or a "q.r" string, and add an M or K suffix. Durations use %d:%02d:%02d when hours are positive and %02d:%02d otherwise. The parser uses HH:mm:ss, matching the three-part clock. One thing to watch: the code then reads Calendar.HOUR, which is the 12-hour field, so an "HH" hour of 12 or more may not map as expected. I'll check that but not change it here.

Tests should pin down these cases: 999 gives "999", 1000 gives "1K", 1200 gives "1.2K", 12345 gives "12K", 1500000 gives "1.5M", 12000000 gives "12M". Durations of 65 and 3725 seconds should give "01:05" and "1:02:05". A hex encoding should produce lowercase output.